The logging calls in the bottom navigation bar peer use an older logging API: a `Logger4` builder with `setLocation`. Elsewhere in the dialer, logging is moving to a single fluent builder style, with readable level methods and a method named for injecting the log site. The bottom nav code should follow that style so logging reads the same everywhere and the old API can be retired.

In `BottomNavBarFragmentPeer`, two info-level messages use the old API. One fires when the voicemail tab is hidden while selected; the other fires when the `DOWNLOADABLE` variant turns off the missed-call badge. Each gets a `Logger4` from `LOGGER.atInfo()`, calls `setLocation` with the class path, method name, line number and file name, then calls `log`. Related classes such as the search bar click listeners and `CallScreenFragment` are being switched to `LogBuilder` with `withInjectedLogSite`. Leaving this file on the old names would keep `Logger4` alive and mix two APIs for the same thing.

The fix is mechanical. I change the local variable type to `LogBuilder` and replace `setLocation` with `withInjectedLogSite`, keeping the same arguments. The class path, method names ("showVoicemail", "setNotificationCount"), line numbers 163 and 189, and the message text all stay as they are. The info level stays too, so the output should not change. Nothing around these calls changes either: `selectTab(0)` still runs before the voicemail tab is hidden, and the badge is still zeroed. I still need to check that `LogBuilder` is imported and that `LOGGER.atInfo()` in this class returns a compatible type. A test should confirm that both messages are still logged with the same text and log site, and that tab selection and badge behaviour are unchanged.